HQuery still carries leftover clutter: a local where-string that is declared and never used, a redundant String cast on a value that is already a String, and a temporary variable in iterator() that exists only to be returned. This is part of a wider cleanup. The code should read cleanly, and behaviour must stay exactly the same.

In HQuery, the parameter-binding loop declares a local wherestring right after printing the parameter count, and nothing in the lines I have reads it. The VARCHAR case calls toString() on param.getPName() and then casts the result to String, which does nothing. iterator() calls find(), stores this.itr.iterator() in a local named i, and returns it. None of these affect behaviour. They are noise that the compiler and IDE flag, and other classes in this sweep (Tabletag, Common, Dealfile and the rest) are getting the same treatment.

I'll delete the unused local, drop the cast, and return the iterator directly. The setString call and the order of find() before itr.iterator() stay as they are, so semantics don't change. Nothing else needs to change with this. A test only needs to confirm that string parameters still bind and that iterator() still returns the same elements as find().